The genres/languages response callback for the language selector sheet is written against opaque interfaces (jv.d_2, jv.b_2, jv.y_2, um.q_2) with cryptic method names like a, e and b(). It should use the standard Retrofit callback API and a readable response model, so it can be understood and maintained.

Right now GenresResponseCallback implements jv.d_2<um.q_2>. Its a method checks response.b() and, only on success, hands the response to LanguageSelectorSheet.handleLanguagesResponse with false. Its e method just prints the stack trace. None of these names say what they mean. The sibling callbacks, such as ApiCallback2, AdLoadCallback, DealsSubscriptionCallback and TagSearchCallback, are moving to retrofit2.Callback<JsonResponse> with onResponse, onFailure and isSuccessful(), and this class has to follow. Otherwise the call site that enqueues it will no longer type-check against the migrated API interface.

I keep the behaviour exactly as it is. Non-successful responses are still silently ignored, failures are only printed, and the false argument stays. Anything more would be a separate change. What I still need to check is whether handleLanguagesResponse in LanguageSelectorSheet takes a Response<JsonResponse> now; it probably has to change along with this class. A test should confirm that a successful response reaches the handler and that an unsuccessful one leaves the sheet untouched.